The test Javadocs still tag each case with labels like "J1" through "J4", "J7", "J11", "S1" and "S5". These codes point to a set of trading notes, and a reader of the test sources has no key to them. They read as dangling references, and they will go stale if the notes are renumbered or retired. The comments should describe what each test checks in plain words, so that the tests explain themselves without any outside document. The behaviour being checked does not change.

In TradeJobsTest, the class comment calls the class "J1–J4 of the trading notes". Each test method's Javadoc opens with a job tag. The descriptions also carry scenario tags in parentheses: "(S1)" after the Trade tab reload and "(S5)" after price pushes updating the quote on the Enter path. LoginSessionTest and SecondFactorLoginTest do the same with "J7" and "J11". None of these codes mean anything inside the source tree. What makes the comments useful is the prose that follows each code.

I will strip the tags and keep the descriptions, capitalising each one where a tag used to open it. Where the tag was the only noun, as with "J11's disagree", I will name the thing in words instead: the disclaimer, and "Login error 12" for "J7 error 12". I considered the alternative of keeping the codes and adding a legend somewhere, but that keeps the tests tied to an outside numbering that can drift. Plain descriptions are enough.

This touches only comments, so no test bodies, assertions or timeouts change. The existing suite should compile and pass exactly as before, and no new test is needed. The same codes probably appear in other test files too, and those still need a look so the cleanup is consistent. A text search for "J" followed by digits and for "(S" in the test sources should find any that remain.